The test recordingOnAnOlderSteamerGoesOnToItsPrompts calls SignedIn.login() every time. When another test in the same run has already signed in, logging in again switches homes, and the steamer drops out of the device list the test relies on. Sign in only when no account exists yet, so the test holds its device and passes however the suite is ordered.

At present the test begins with an unconditional SignedIn.login() and then builds an older steamer through DevCleanTestAccess.older with a fixed pid. A login is not free of side effects. It switches the current home, which clears the device list. When an earlier test in the class has already logged in, this second login probably removes the steamer the recording flow needs, so the prompts never show. I could try to re-add the device after login, or reset the account in a teardown. But the smaller fix is to log in only once.

I read the current state through AccountManager.getInstance().getAccountsTable(). If the table is null or getUser_id() is null, I call SignedIn.login(). Otherwise I keep the session that is already there. Two imports are needed, AccountsTable and AccountManager. A comment at the call explains why the login happens only once. The test should still pass both when it runs alone with no account and when it runs after other signed-in tests.